The header comment of the launcher describes it as the system only allowing the overlay and running the float bar service. It also records, plays and reads media and provides WeChat, so anyone reading the comment gets an incomplete picture. The comment should say plainly that the launcher plays the device and list what it does. The id-based view lookup should also read simply: the first overlay holding the view wins, otherwise the current activity.

The header comment says "as the system it allows the overlay … and runs the services the app starts". That leaves out the media recording, playback and reading and the WeChat presence that the launcher also fakes. I am rewording it to say the launcher plays the device and to list all of these. The "tap:float_bar_tv" aside goes away, because "(the float bar)" is enough there. The other sentences of the comment keep their meaning: the PNG target and its default, the launch-state directory, and the in-process backend when zenbezo.api.base is unset.

In the view lookup, the id is resolved against "android" or the app package. Then a single `view` variable is threaded through a ternary on every overlay root, and again for `current`. That keeps the first overlay match, but it keeps looping over every remaining overlay after a hit, and it is hard to read. I am returning directly from the loop on the first non-null hit. Only when no overlay has the view do I fall back to `current.findViewById` and the existing IllegalArgumentException. Overlay precedence stays the same: the earliest root in overlays() order still wins. One thing needs a look. An overlay hit now leaves the method before whatever follows the null check. If anything there acts on the found view, such as visibility handling, overlay hits would skip it. A test should tap a dialog button via "android:button1" while an overlay is open, tap a view that lives only in the activity, and check that a missing id still produces the "no view … on …" message.